Several local variables and parameters in the chat window code have names that say nothing about what they hold. In the emoji-trailing-text check there is `s1` for the opening bracket, in the invite handling there is `s1` for the invite text, and in the fly-animation code there is `z` for a row's right edge. Readers have to trace each value back to its source to understand it, and the fly-animation comment has to explain what `z` means. Rename these to descriptive names so the code reads on its own. Runtime behaviour must stay exactly the same.

In WndChat, three spots use throwaway names. The first is the text handler near the top. When the text ends in "]" or ")", it picks the matching opening bracket into `s1`, then passes it to `text.lastIndexOf` to find where a trailing emoji code starts. The second is the invite handler. It reads `invite_text` from the bundle, or uses an empty string, into another `s1` and puts that into `inputEdit`. The third is the fly-animation path. It walks the visible rows and records `x`, `y` and `z` from `locationWithStatusBar`. It then passes them to `addFlyAnimView`, which uses `randomInt(x, z)` for the image's left margin and hands the same triple to `startBounceAnimation`. The comment above the search already says `z` is the row's right edge. The name does not say it, so the comment is doing the work.

My plan is a pure rename: `s1` becomes `openBracket` in the emoji check and `inviteText` in the invite handler, and `z` becomes `maxX` everywhere it appears. I'm choosing `maxX` over something like `right` because it pairs with `x` as the two bounds fed into `randomInt`. That makes the random horizontal placement read as "somewhere between x and maxX". I'll also update the comment so it refers to `maxX` rather than a name that no longer exists.

The `z` to `maxX` rename has to be done consistently in several scopes. These are the local in the method that finds the first target row, the parameter of `addFlyAnimView`, and a separate local `maxX` inside the anonymous callback. That callback re-scans rows from `av.yOffset` up to the last visible position and restarts the bounce, or fades the item out if no row is found. The inner locals shadow the outer parameter names just as `x`, `y`, `z` do now, so renaming both keeps the scoping identical. I need to catch the final `av.startBounceAnimation(x, y, maxX)` call after the listener setup, which uses the parameter. Missing any one of these would be a compile error rather than a silent bug, which is reassuring. `addFlyAnimView` is public, but renaming a parameter doesn't change its signature for callers. I should still search for other callers to be sure nothing depends on anything beyond position. The `BouncingEmotionItem.startBounceAnimation` parameter names are its own business. I'll probably leave them unless they're equally opaque.

Logic, conditions and values stay untouched. The `x != 0 && y != 0` guard still decides whether anything animates, and `first`/`yOffset` bookkeeping is unchanged. The ternary that chooses "[" or "(" and the `start >= 0` check around the substring stay as they are. So does the `containsKey` fallback to "" for the invite text.

This fits a broader cleanup in the sibling chat windows, where names like `flag`, `list1`, `view1`, `view2`, `i1`, `str` and `paramBundle` are being replaced with descriptive ones. I'll keep the naming style consistent with those. One detail there is worth noting: one override of `onGuestStateChanged` calls its parameter `closed`, while the base comment says true means an invite. Aligning both on `isGuest` removes a misleading name.

Since nothing semantic changes, the main check is that the project compiles. Existing behaviour tests should still pass. If I wanted a guard, one test could check that text ending in "]" or ")" still extracts the trailing bracketed code. Another could check that a bundle without `invite_text` clears the input box. Both pin behaviour the rename must not disturb.